The network helpers that ActionPresenter calls are named `requestSendOne`, `requestSendTwo` and `requestSendThree`. The names say nothing about which endpoint each one hits. Elsewhere in the client, helpers with similar placeholder names are being renamed after what they actually do. These three should follow suit, so the names show that they send activity picture, video and actor data. Behaviour must stay exactly the same.

Right now `sendRequestOne`, `sendRequestTwo` and `sendRequestThree` each wrap the caller's JSON string unchanged in a UTF-8 JSON `RequestBody`. Each posts it through an `ApiClient` helper, and success maps to `onPlainResult(true, null, d)` and failure to `onPlainResult(false, e, null)`. A null `value` is skipped in both cases. The helper names `requestSendOne/Two/Three` are opaque, and that matches the wider problem in `ApiClient`, where names like `requestNormalWithBodyU` or `requestVideoPraiseAlt` hide the endpoint. Those are being renamed to descriptive ones such as `requestScoreDownload` and `requestScoreVideoView`. Here the renamed helpers are `requestJgzsActivityPic`, `requestJgzsActivityVideo` and `requestJgzsActivityActor`. I keep the "Jgzs" prefix as the API uses it, even though its meaning is unclear to me.

This is purely a rename at the call sites. The body, the media type and the callback wiring stay untouched. I'm not renaming the presenter's own public `sendRequest*` methods, so callers of this class don't change. I still need to check that the `ApiClient` declarations are renamed in step, and that nothing else calls the old names. Compilation catches that. A test should pin down that each presenter method still delivers the same `onPlainResult` arguments on success and error. Ideally it should also confirm each goes to the matching pic, video or actor endpoint, because mixing up the order would compile cleanly.